The click handler that confirms deleting a file from the content files list is hard to read. Its locals carry generic names such as `str` and `string`, and the file looked up by web file ID is named after the lookup method. A reader cannot tell that the same value is the web file ID used for the delete path, the lookup and the action 5 path, or that the string is the dialog title. Rename these locals so the intent is clear, and keep the behaviour exactly as it is now.

Right now `FileDeleteClickListener.onClick` reads the selected `MMContentFilesListView.e_2` item and puts `fileItem.a` into a local called `str`. It skips everything if `StringUtil.m(str)` holds. It then branches on `getAction()`. For action 1, once the messenger checks pass, it looks up a `ZoomFile` via `getFileWithWebFileID(str)`. It builds a `FileHolder` and calls `FileUtils.u` on the file name, discarding the result. It loads the confirm string into a local named `string` and, unless `listView.r0` is non-empty, shows an `AlertDialogBuilder` with that string as its title. For action 5 it calls `listView.w(str)`. The same value flows everywhere, but its name says nothing, and the looked-up file is called `fileWithWebFileID`, which just echoes the method.

The value is plainly a web file ID, since it is what `getFileWithWebFileID` consumes, so I'll name it `webFileId`. The looked-up object becomes `zoomFile`. The dialog string becomes `confirmTitle`, because its only use is `alertDialogBuilder.title`. I'm not touching `fileItem.a`, `StringUtil.m`, `FileUtils.u`, `listView.r0` or `listView.w`. They are fields and methods of other classes. Renaming them would spread to other files, and I'm not sure what some of them mean. The discarded `FileUtils.u` call and the nested `StringUtil.m` re-check also stay. Changing either would be a behaviour change, not a rename.

I'll handle the other places in this pass the same way: name parameters after their role, such as `filter` in `ParticipantInfo.matchesFilter`, `jid` in `AddressBookAdapter.refreshBuddy`, and `userId` in the `MeetingEventListener` callbacks. Where a temporary is used only once, as in `FileListItemView`, I'll inline it. Renaming interface parameters doesn't affect implementers, so nothing else has to change.

No edge cases are added or removed, since control flow and values are unchanged. A test should pin that down. Empty or null IDs should do nothing. Action 1 with a resolvable file and empty `r0` should show a dialog whose title is the `zm_msg_delete_file_confirm_89710` text. Action 5 should pass the same ID to `listView.w`.